The date picker code in the abstract lesson-purchase screen calls the pickerview library through short names like `b`, `g.c.a.d.b`, `I`, `J`, `A`, `f`, `r`, `N` and `x`. These don't match the library's documented API, and other screens use different letters for the same things (`f.c.a.d.b`, `a`, `j`, `l`). That makes the code hard to read, and it probably doesn't build against the published library. The picker should use the library's real types and methods, `TimePickerView` and `TimePickerBuilder`, and behave exactly as it does now.

Today the screen keeps a lazily built picker in the field `timePicker`, typed as `b`. `getTimePicker` builds it with `new g.c.a.d.b(this, callback)`, then chains `J` with the year/month/day-only boolean array, `A("保存")`, `f(false)` and `b()`. `showTimePicker` checks `r()`, sets the title with `N(title)` and opens the picker with `x()`. Both the callback and the expiry-date preset move the selection with `I(calendar)`. These names are unclear. They also don't agree with the sibling activity, which uses `a`, `b`, `c` and `j`/`l` for what must be the same calls. So I can't trust the letters to line up with any real library signature.

The fix is to use the library's public names directly. The field and the return type of `getTimePicker` become `TimePickerView`. Construction uses `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setType`, `setSubmitText`, `isDialog(false)` and `build()`. Display uses `isShowing`, `setTitleText` and `show`, and both preset calls use `setDate`. I fully qualify the builder inline and don't add an import, so the import block only swaps `view.b` for `view.TimePickerView`. I could instead add wrapper methods or keep the single-letter aliases behind a helper, but that would keep the unclear surface around. The same mapping also has to go into the other lesson-purchase activity, the class-number reset screen and the React Native date module, so every call site agrees.

Behaviour has to stay identical. The boolean array still shows only year, month and day. The submit label stays "保存". The picker still isn't a dialog, it's still built once and reused, and the `isShowing` guard still stops a second open. Inside the callback, the branch that clears the last choice still builds a calendar from `curLocalDate` and passes it to `setDate`. The odd `curLocalDate.i0()/g0()/c0()` accessors belong to a different type, so I leave them alone.

A test should open the picker through `showTimePicker` and check three things: the given title appears, the picker is preset from a valid expiry date, and a pick writes a `yyyy-MM-dd` string into the right field for the current `category`. It should also confirm that the reset branch moves the wheel back to today's date.